When non-ASCII bytes are written to the output stream that forwards lines to the message handler, the resulting messages can come out garbled. A byte such as 0xE9 should arrive as the single character é, so "café" written as Latin-1 reads "café" in the warning.

The message handler's output stream gathers written bytes into a line and passes each completed line on as a message at the configured level, such as WARNING. I still need to check how it turns bytes into characters, in both the single-byte write and the array write. The likely fault is that a byte is cast to char without masking with 0xFF, which sign-extends high bytes. Another possible fault is decoding through the platform default charset, which makes the result depend on the machine.

I'll map each byte to the char with the same value, masked to 0 to 255, which is plain ISO-8859-1. Decoding as UTF-8 looks tempting, but single-byte writes can split a multi-byte sequence, and a one-to-one mapping gives the same result on every platform. I need to make sure byte 0xFF is never confused with -1 and that the newline still ends the message without being part of its text. The test writes the Latin-1 bytes of "café" followed by a newline and expects exactly one message, "warning: café".